Colour lookups in the settings table, participant list, feed views and transaction button still go through `BinderAppDelegate.getColor2`. Every colour resource in these views should resolve through the app's standard colour accessor, so they follow one code path. The resulting colours for `mxCommon4`, `mxCommon9` and the other resources used there must stay correct.

In `SettingsTableModel`, the section header title gets `mxCommon4` and each cell title gets `mxCommon9`, both through `BinderAppDelegate.getColor2`. The cell title colour is applied on every bind. The same helper is used in `ParticipantListAdapter`, `FeedUtils2`, `TransactionButton` and `FeedAdapter2`, and probably elsewhere too. I will replace each of these with `BinderAppDelegate.getColor`, passing the same resource ids. I will not add an adapter or rewrite the resource lookups, because a straight call swap keeps the behaviour easy to compare. I am leaving `getDimensionPixelSize2` alone; only colours are in scope here. Once no callers remain, `getColor2` can be looked at for removal, but I still need to search the whole project first.

One edge case needs checking. In `FeedAdapter2`, `commonColorSpan` is a static field, so its colour is read once when the class loads. I need to confirm that `getColor` works that early, the same way `getColor2` does. A test should check that the settings header and cell titles, and the transaction button's default and disabled text, resolve to the expected resource colours.